The view-provider factories don't agree on which not-null helper they call. Some use NullChecks from the checks package, and others use one of two ProvisionChecks classes. All of them should go through app.label.Preconditions.checkNotNull, so there is a single helper to maintain and reason about.

ProcessIdPresenterModule_ProvideProcessIdViewFactory imports checks.NullChecks. It calls NullChecks.checkNotNull on the view returned by provideProcessIdView, then advances the sequence counter and branches on parity. The class Javadoc names NullChecks too. Sibling factories have drifted the same way: some use checks.NullChecks, some checks.ProvisionChecks, and some app.label.ProvisionChecks. That leaves several helpers doing the same job. I want every factory on app.label.Preconditions.

In this file the change is small: swap the import, the call and the Javadoc mention. I keep the call in the same place, before the counter step. The existing comment relies on that, because the check then applies on both the returning and the throwing path. I am not touching the counter or the parity logic.

The other factories need the same edit, and so does the comment in VideoRecordingPresenterModule. I still need to check that Preconditions.checkNotNull accepts a single argument and throws on null the way the old helpers did. A test should show that a module returning null still makes the factory throw, and that a non-null view comes back unchanged.